The dynamic-form library test sets up its own Spring Boot context, apart from the other API-level tests. It should use the same shared test base as the other tests, so that all of them start the application one way and can share one context and configuration.

DynamicFormLibraryTest carries its own @SpringBootTest annotation and autowires FormServiceProxy into the test. Other tests, such as the new evaluation fixture, extend a common ApiTest base. That base probably holds the Spring Boot setup and the HTTP helpers (post, ok, unique). A test that declares its own context may end up with a different configuration. If its annotations differ from the base, Spring also may not reuse the cached context across test classes. I want this test to get its context the same way as the rest.

So I drop the SpringBootTest import and annotation and make the class extend ApiTest. The @Autowired FormServiceProxy field stays as it is. This relies on ApiTest, or its annotations, bringing the Spring context along. I still need to check that. If the base only adds MockMvc or similar, the autowiring must still resolve. The test methods need no change. Running the class should show the proxy is injected and the assertions still hold.